The player view models still import the Trikot libraries under the `com.dralanor.trikot` package. That no longer matches the dependency the project builds against, which publishes everything under `com.mirego.trikot`. Until every reference points at the new namespace, the shared player code will not compile against the current dependency. The wanted outcome is that this file and its sibling view models build against the `com.mirego.trikot` artifacts, with no change in behaviour.

This view model pulls a set of Trikot symbols from `com.dralanor.trikot`: `weakAtomicReference`, `I18N`, the reactive operators (`distinctUntilChanged`, `just`, `map`, `reverse`, `shared`, `switchMap`, `safeCombine`), `Promise`, `MutableViewModel`, `StateSelector` and `ViewModelAction`. The library now lives under `com.mirego.trikot`, so these imports no longer resolve. The fix is a pure namespace swap. The sub-paths (`foundation.ref`, `streams.reactive.processors`, `viewmodels.properties` and so on) stay the same, and so do the symbol names. I could add typealiases or a compatibility shim instead, but that would leave two names for the same thing. Rewriting the imports directly is simpler and matches what the sibling files need.

The same rewrite applies across the other player view models: the control overlay, error and share screens, and ones that use `Publishers`, `ViewModelAccessibilityHint`, `MutableImageViewModel`, `MutableLabelViewModel` and `MutableButtonViewModel`. Any leftover `com.dralanor` reference elsewhere, in build scripts, Swift or Android bindings, or fully qualified names in code bodies, still needs a search. I'll keep the import order and blank-line grouping as they are so the change stays limited to the package prefix. No runtime behaviour should change. The real check is that the shared module compiles and the existing view-model tests still pass unchanged. A grep showing no remaining `com.dralanor.trikot` references is a useful guard against stragglers.